Several test classes each spell out the same "render one frame of this player" lambda against the shared test game. One of them, CompatTest, keeps its own private helper for it. I want one shared way to render a single player frame that every test uses, so the tests read the same and have one place to change.

CompatTest has a private static frame(AbstractClientPlayer) that wraps TestGame.frame with a lambda calling TestGame.game().render(player, buffers), and it returns a Main.VertexRecorder. SkinTextureResolverTest and VoxelPlayerSkinLayerTest write that same lambda inline at each call site, and the layer test does it three times in a row. The duplication exists only because nobody put the player-shaped overload in TestGame itself. I want to move it there as a public static overload next to the existing Consumer<MultiBufferSource> one, with an identical body. Since it's an overload, Java resolves it by argument type and lambda callers are unaffected.

In CompatTest I'll drop the private method and statically import TestGame.frame, the way drawn, quads and vertices are already imported. That also makes the Main import unused. The other two tests switch to TestGame.frame(player). The expected quad counts stay the same, so the existing assertions already check that the rendering behaviour hasn't changed.